The tariff-limits widget drives its loading shimmer through the cryptic methods `b()` and `c()` on `ShimmerFrameLayout`. This is hard to read and inconsistent with the rest of the UI. The shimmer should start and stop through the library's descriptive API, and the loading behaviour should stay unchanged.

In the loading branch of `TariffLimitsDelegate`, the limits container is set invisible and the shimmer fades in. Then the shimmer is started with `b()`. In the other branch, taken whenever a list exists even if it is empty, the container fades in. The shimmer is stopped with `c()` and then faded out. Nobody reading `b()` and `c()` can tell which one starts and which one stops without checking the library. The Facebook shimmer library names these operations `startShimmer()` and `stopShimmer()`, so I call those by name.

The same opaque calls show up in the stories widget adapter and the finance state consumer. Those get the same rename, so every shimmer site reads alike. The ordering does not change: stop happens before fade-out, and start happens after fade-in. Because of that, visibility behaviour should not move. A test should confirm that the shimmer animates while data is absent and stops once any list arrives, including an empty one.